Parameter null checks are spread over several different helpers, including RuntimeChecks.checkParameter, NullChecks.checkParameter, Checks.checkParameter, checkParameterNotNull and notNull. Each one fails differently on null. They should all fail the same way, through the standard Kotlin runtime parameter check, so behaviour is predictable everywhere.

The ClassData constructor needs all four of its parts to be present. It checks nameResolver, classProto, metadataVersion and sourceElement with RuntimeChecks.checkParameter before assigning the fields, so that a null argument fails at construction rather than later in equals or hashCode. Other classes do the same job through NullChecks, Checks, RuntimeChecks.checkParameterNotNull or RuntimeChecks.notNull. Because of that, the exception and message a caller gets probably depend on which helper a file happened to use.

I'll route every one of these calls through Intrinsics.checkNotNullParameter and keep the existing parameter-name strings. Adding a wrapper of my own would just create one more helper. Some files need the kotlin.jvm.internal.Intrinsics import. Whether ClassData already has it still needs a look. RuntimeChecks stays in use for other methods, such as prefixWith, so it can't be deleted. A test should construct ClassData with each argument null in turn and check that it throws immediately, with the matching parameter name in the message.